ShareSendActivityNew is typed against the old ShareSendContract from the share.presenter package, yet its injected presenter is a LinkPresenter. The activity and its Dagger members injector should both be parameterised on the LinkPresenterContract that belongs with LinkPresenter. That way the base injector's generic type matches what the activity actually extends, and the sender screen's presenter calls line up with that contract.

Today the members injector for ShareSendActivityNew keeps a MembersInjector<BaseActivity<ShareSendContract>> as its base injector. It accepts the same type in both its constructor and its static create factory, and it also takes a Provider<LinkPresenter>. The activity is moving to extend BaseActivity<LinkPresenterContract>. Once it does, the injector's generic parameter no longer matches the superclass it is meant to fill first, and the generated component wiring probably will not type-check. The fix is to change the import and all three occurrences of the type argument to LinkPresenterContract from the share.presenters package. The presenter provider, the null asserts and the injection order stay as they are. I am not adding an adapter or keeping ShareSendContract as a bridge, because the injector should simply mirror the activity's declared supertype.

In the activity itself, mPresenter.start() becomes startReceiving() and connect(data) becomes connectTo(data). emitStatus, createAccessPoint and resumeOrInitAp drop their private modifier. Several $$ViewBinder classes rename their override to bindView. Whatever component or module calls create still needs a look, so that it supplies a base injector of the new type. A compile of the Dagger graph, plus a test that injection sets a LinkPresenter on the activity, would pin this down.